When a user searches from the home screen's title bar and opens a road from the results, the road detail screen does not show that road's toll stations correctly. The station rows are missing or wrong, while the evolution list is not what it should be either. The detail screen should list the road's stations in order, and the test should cover the whole flow from home search to detail.

In ActivityRoadInfoDetail, requestYanbianList starts a SpeedSnapshotListTask with the auth request and roadCode, and requestNodeList starts a GatewayInfoTask with the auth request, an empty string and roadCode. The two tasks look swapped. The evolution list is asking for speed snapshots, and the toll-station list is asking for gateway info. So whatever fills picLayout is probably receiving the wrong kind of data. The fix is to swap them: requestYanbianList uses GatewayInfoTask with (auth, roadCode), and requestNodeList uses SpeedSnapshotListTask with (auth, "", roadCode). The argument lists stay as they are. I still need to check that each task's result callback matches the list it feeds. Some of the other files likely need to change for that.

The unit test alone would not catch this, so I'm extending ActivityHomeTest to run the whole path. It clicks iv_search on home and starts ActivitySearchResult from the next started intent. It types "广深" into et_search, clicks iv_search_hightway, and expects one result. It clicks that result and builds ActivityRoadInfoDetail from the resulting intent. Then it asserts that picLayout has 5 rows and that the first tv_name reads "广州黄村". That pins the row count and which station comes first.